Someone who has forgotten their password and opens the reset link from their e-mail cannot set a new one in the app. The only password screen asks for the current password, which they don't have. Opening the link should lead to a screen that asks only for the new password and its confirmation. That screen should apply the same rules and mismatch messages as the normal change-password screen. Submitting should set the new password on the server and show the server's message. After that the person can sign in with the new password.

Today the change-password screen requires everything at once: the new password has to pass the ViewModel's rules, match its confirmation, and `etCurrent` must be non-empty before anything is sent. It then calls `viewModel.changePassword(current, new)`, which goes through the repository to `api/app/change_password`. That call is for a signed-in user proving they know the old password. A reset-link visitor has no session and no old password, so the screen as it stands is a dead end for them.

I'll reuse this fragment instead of writing a separate reset screen. The rules check, the confirmation match, the error texts, the progress handling and the success and failure messages are all identical; only the credential differs. The link's hash arrives as a `HASH_CODE` argument. When the argument is present, I hide `etCurrent` and let the hash count in place of a non-empty current field. The hash is passed on as an optional third parameter to `changePassword`. The ViewModel calls `repo.resetPassword(hash, new)` when a hash is present and the old path otherwise. Because the parameter defaults to null, existing callers are unaffected.

In the reset case the empty current text still gets passed along, but the ViewModel ignores it. Supporting this needs a few more pieces:
- `resetPassword` on the repository interface and its implementation, sending only the new password in the request;
- a `ServerAPI` endpoint that takes the hash as a path segment;
- whatever routes the incoming link to this fragment with the argument set, which probably needs a look.

The test should launch the app from a reset URL and type the new password twice before tapping Change. It should then assert that the stored password changed and the pending reset record is gone, and finally that signing in with the new password reaches the resident home.